When a document type has two fields with the same name that share one content type, such as an order "id" and a nested line "id", the generated XSD declares the named simpleType "id" twice. The schema then fails to compile. Each named simple type should be written once so the generated schema stays valid.

In StringSrcBuilder, after the simpleType source for a string field is built, it is inserted and appended to xsdSrc. The builder then moves on without telling the generation context that this type name is now declared. So when a second field with the same name and the same content type is reached elsewhere in the record, the builder probably sees no record of the first declaration and emits another `<xsd:simpleType name="id">`. That duplicate makes the schema invalid. The fix is to call context.addDeclaredType(fieldUri, name) right after the append. This uses the context's existing declared-type tracking rather than adding a separate dedup pass over xsdSrc. I still need to confirm that the check before emission actually consults that registry for this path.

The test builds the order record and adds an "id" string field to the line record, reusing the content type of the order's first field. It generates the XSD and asserts that the first and last indexOf of the simpleType "id" declaration are equal. It also compiles the result and checks that the "order" element resolves.